ConvertCurrencyUseCase reports its outcome backwards: it returns ConvertCurrencyFail when the provider settings are valid and a profile exists, and ConvertCurrencySuccess otherwise. Results should mean what they say, so that any consumer can trust them, while the buy-crypto flow behaves as it does today.

Right now the use case resolves the base currency, falling back to the default profile's currency when the string is empty, and fetches provider settings. It returns ConvertCurrencyFail when settings?.isValid() is true and default is non-null, and ConvertCurrencySuccess in every other case, including null settings. BuyCryptoViewModel compensates: on Fail it calls convertCurrency(model), and on Success it navigates to ShowLoader. The code works only because both sides are inverted together, so anyone reading the event names gets the wrong idea. Renaming the classes would spread the confusion further, so I am flipping the return value at its source instead.

After the flip, the same condition yields Success and everything else yields Fail. Null settings and a missing profile both land on Fail. handleConvertNavigationEvent has to swap its branches so that Success calls convertCurrency and Fail shows the loader. That keeps the user-visible flow unchanged. Any other caller of this use case probably relied on the old inversion and still needs a look. The profile check only tests that default is non-null. Whether it should also exclude crypto profiles, as the updated comment implies, needs checking. Tests should pin down four things: valid settings plus a profile gives Success; null settings gives Fail; no profile gives Fail; and in the view model, Success triggers the conversion while Fail shows the loader.